The sticky promo screen toggles view visibility through helper calls inherited from the base fragment, such as wrapping a view in a visible or gone call. The rest of the codebase is moving to a receiver-style idiom, where the view itself is told to show or hide. This screen should follow that same style, so the base-class helpers can be retired, with no change to what the user sees during search, results or promo sharing.

Today StickyPromoFragment shows and hides views by passing the view into visible(...) or gone(...), probably helpers it gets from BaseFragment. This happens when a promo code result is shown (revealing lineJoin), when a search starts (showing lineLoadingSearch and hiding tvHelper and tvHelperFail), in showNotAvailable, and in showSearchResult. The logic is fine. The issue is that it is tied to base-class helpers, which get in the way of retiring them and don't match the extension-style calls used elsewhere, such as loadCircleUser inside with(UIExtensions).

I'll turn each call into a call on the view itself, _binding.lineJoin.visible(), _binding.tvHelper.gone() and so on, and keep the same views and the same order. I won't add local wrapper functions in this fragment, because that would just copy the old pattern. The main risk is meaning: I need to check that the view-level visible() and gone() map to VISIBLE and GONE exactly as the old helpers did, and don't, for example, use INVISIBLE or add animation. Otherwise the loading line or the helper texts could take up space or flicker differently. I also need to confirm the extensions resolve without a with(UIExtensions) block, or else import them.

Other callers of the base helpers in other fragments need the same conversion before the helpers are removed. A test, or at least a manual check, should confirm the same end states: during a search the loading line is visible with both helper texts hidden, a not-available result shows tvHelper and hides the result layout, and a successful search shows lytResultSearch with both helper texts gone.